Camera feature flags are moving from the app.camera.feature package to app.feature2, and the settings side-effect code should read from the new CameraFeature class. The catch is that SUPPORT_SPATIAL_AUDIO is still read from the old class. It has to keep working during the migration.

SettingSideEffects imports CameraFeature from app.camera.feature. In case 19 it checks SUPPORT_SPATIAL_AUDIO, and when that is true and value is 1 it dims ZOOM_IN_MIC_V2 and RECORDING_360_BT_MIC. We want this class, like its siblings in settings2 and the shooting capability classes, to import the new app.feature2.CameraFeature. Spatial audio probably does not exist in the new class yet, so switching the import alone would break that reference or quietly point it at a different flag.

I'll point the import at app.feature2.CameraFeature and fully qualify the one SUPPORT_SPATIAL_AUDIO read as app.camera.feature.CameraFeature. This matches what the other migrated files do for spatial audio, front digital zoom and cinema look. Both classes share the same simple name, so I can't import both. Any other CameraFeature reference in this file now resolves to the new class, and I still need to check that each of those constants exists there. A test should confirm that case 19 with spatial audio on and value 1 still dims both mic settings, and that nothing is dimmed when the flag is off.